Publishing a stored-procedure profile does not report completion correctly. When every class in the profile is found and handed over, the "Export finished at" line never appears in the log. It only shows up when some entries are missing. A successful publish should end with that message so users know it completed.

In StoredProcHandler the deploy path ends by checking jarUtil.getMissingEntryNames(). It prints exportFinished() only when the size is greater than zero. That is the wrong way round: a publish where every entry is found stays silent, and a publish with missing entries claims it finished. The fix is to invert the condition so the message is printed only when the missing-entry list is empty. I considered dropping the check and always printing the line. I rejected that because it would announce completion even when classes are missing, which probably deserves a separate warning rather than a success line. Keeping the condition and just correcting the comparison keeps the intent. The DeployException catch path should stay as it is.

The test should pin the normal case. It registers an in-memory H2 connection, compiles the sample project, and runs StoredProcHandler.doDeploy on the storedproc.dbexport profile with all its classes. It then asserts that the log contains "Export finished at ". It should print the log on failure so the cause is easy to see.